Across the project's data-binding implementations, the property-change callbacks test for a bare literal 0 to mean "the whole object changed". That magic number hides its intent and silently depends on a library detail. The checks should say plainly what they mean, consistently in every binding class.

In this binding, onChangeSection receives a fieldId from the observed CardBinder.ImageCardBinder. When fieldId is 0 it marks mDirtyFlags with bit 1L so the bindings re-evaluate. Zero is the id data binding reserves for "all properties changed", but nothing in the code says so, and some sibling classes paper over this with a comment. The generated BR class already exposes that sentinel as BR._all. Comparing against it keeps the behaviour and names the intent, so I prefer it to adding a local constant or more comments. I import com.peldatia.android.moot.BR here and in every other hand-kept binding class with the same check, for example HomeTitleBinding, FragHomeBoardBindingImpl and QuestionItemBinding.

BR._all should be 0, so nothing changes at runtime. Any field-specific branches that follow stay as they are. A test should notify an observed ImageCardBinder with BR._all and check that a rebind is scheduled. It should also pin down that an id the method does not handle still returns false.